When a user removes their profile photo and the removal fails, the photo already disappears from the screen even though it is still stored, and no error is shown. The photo should stay visible until the removal actually succeeds, and the user should be told when it could not be removed.

In the remove-photo branch of ProfilePhotoClickListener, the try block first clears profileImage with setImageBitmap(null). Only then does it call RootActivity.appState.deleteImage and RootActivity.buddyStore.updatePhoto with the userData.title. If either call throws, the catch block just prints the stack trace. The view is already blank, so the screen no longer matches what is stored, and the user gets no sign that anything went wrong. The fix is to clear the bitmap only after both calls return, so it becomes the visible confirmation of success.

In the catch I keep printStackTrace and add a long Toast on myProfileActivity3 saying the photo could not be removed. An exception still never leaves the click handler. The progress dialog is dismissed before the try, so the failure path does not leave it open. A test should force deleteImage or updatePhoto to throw and check two things: the image view still holds its bitmap, and the toast appears. The success path should still end with the image cleared.